Female Facebook users starting sign-up see "Male" chosen in the sex spinner, not "Female". If they don't notice and change it, the account is registered with the wrong gender. The spinner should show the gender Facebook supplied and keep that choice.

Today the Facebook branch fills the email and location, then calls spSex.setSelection(1) when mGender equals "female". Later in setup, the adapter built from arraySex is attached with spSex.setAdapter. Setting an adapter resets the spinner's selection, so the earlier selection is lost and "Male" at index 0 shows. The fix is to make the selection after setAdapter. Reordering the whole method would be a larger change than this needs.

Moving the check out of the Facebook branch means it now runs for every sign-up type, including Twitter and plain sign-up, where mGender is probably null. So I'll write it as "female".equals(mGender) to avoid a NullPointerException. Any other value still leaves index 0. The comment should explain why the call has to come after setAdapter. A test should sign up through Facebook with a female gender and assert that spSex's selected item is "Female". It should also check that the registered user's Gender comes back as Female from the backend.